The view-model resolution helper in AppUtils takes its creation extras as a project-specific `vmextras.CreationData` type. The AndroidX lifecycle and Koin code that calls it works with the standard lifecycle creation-extras type. The helper should accept that standard type directly, so callers can pass extras through without any conversion.

Today `resolveViewModel` takes a `KClass`, a `ViewModelStore` imported as `e1_2`, and a nullable `extras` typed as `vmextras.CreationData`. It also takes a Koin `Scope` and an optional parameters lambda, and returns a `ViewModel` imported as `y0_2`. The other lifecycle types in this signature are all the androidx ones. The extras parameter is the one exception, which probably forces callers to convert or wrap the extras that androidx hands them. The simplest fix is to type the parameter as `androidx.lifecycle.viewmodel.CreationExtras?`, import it, and drop the `vmextras.CreationData` import. I am not adding an adapter between the two types. A second abstraction would just be another place for them to drift apart.

Nullability stays as it is, so callers that pass null keep working. Every call site of `resolveViewModel`, and any code that still builds a `CreationData`, needs a look and has to switch to `CreationExtras`. If nothing else uses the `vmextras` type, it can probably go. A test should check that extras passed in reach the created view model unchanged, and that a null value still resolves.